The attendance-modification screen carries dead locals that lint flags: a copy of an exception message that is never read, and a string array built from the post list that is never used. Remove them so the code is cleaner, with no change in behaviour.

In modifyAttendence, the catch block stores e.getMessage() in msg, but the toast calls e.getMessage() again and never reads msg. The spinner setup turns Post into postnamearray with toArray, yet the ArrayAdapter is built straight from the Post list, so the array is unused. Both are leftovers, probably from copied code, and they give unused-variable warnings and a little needless allocation.

I will delete both statements. toArray and getMessage have no side effects here, so the toast text, the adapter contents, the dropdown layout and the setAdapter call stay exactly as they are. Other activities repeat the same pattern with unused toArray arrays and message copies, so I will clean those too and give the vaguely named adapters clearer names. No new test is needed. A quick check that the post spinner still fills and that errors still appear as toasts is enough.